The ride-solicitation service hardcodes its chat broadcast action strings and the request codes it passes to `startActivityForResult` for the ride-details and cancel screens. The receivers and the `onActivityResult` handling have to match these values exactly, so a typo or an edit made in only one place silently breaks chat delivery or result handling. These values should come from the app's shared constants. The same cleanup should also drop a non-null assertion on the push date that the compiler reports as unnecessary. Behaviour must not change.

Right now `SolicitationService` builds its chat broadcast with the literal actions "net.midemex.update.newchatmessage" and "net.midemex.update.chatmessage". It uses the second one only while the chat screen is open, and then it sends through `ChatActivity`'s context. It opens `RideDetailsActivity` with request code 16 and `CancelActivity` with 34. Every listener for those actions and every `onActivityResult` branch has to repeat the same literals. That duplication is the real problem, because any drift only shows up at runtime as a missed message or an ignored result.

I'll import `net.midemex.util.Constants` and use `NEW_CHAT_MESSAGE_RECEIVER`, `CHAT_MESSAGE_RECEIVER`, `REQUEST_INFO_CODE` and `REQUEST_CANCEL_CODE` instead of the literals. I'd rather reuse the shared constants than add private constants in this class, because the receivers and activities probably need the same values. I still need to confirm that each constant holds exactly the string or number it replaces. I also need to check where the broadcast receivers are registered and where `onActivityResult` compares codes, and switch them to the constants too, so every side reads from one source.

`Utils.formatDate(push.dt!!)` becomes `Utils.formatDate(push.dt)`. Before I drop the assertion I must check that the compiler accepts `push.dt` without it, either because `dt` is non-null or because `formatDate` takes a nullable argument. Otherwise this is not a pure cleanup. A useful test is that a chat push still reaches the main screen when chat is closed and reaches the chat screen when it is open. The ride-details and cancel flows should still get their results handled.